Two problems show up on the home screen. First, the privacy/consent button sometimes fails to appear for users who need it. It also stays hidden when the consent info update fails. Users then have no way to reopen their privacy choices.

Second, the exit bottom sheet is shared across screens, so pressing back can show a dialog that belongs to a different or already destroyed activity. That is a stale window and a leak.

Both the consent button and the exit dialog should reliably reflect the current state.

Right now HomeActivity reads privacyOptionsRequirementStatus into consentRequired once, before calling loadUMPConsent, and the callback checks that cached value. On a fresh install the status is probably still unknown at that point, because requestConsentInfoUpdate has not finished yet. So the button stays hidden even when the update later reports REQUIRED. I'll read the status inside the callback instead, where the update has already run. There is a second gap: loadUMPConsent ignores the failure listener entirely, so on error the callback never runs. I'll have the failure branch invoke the callback too, so the check still happens with whatever status the SDK holds. Buyers skip loadUMPConsent, so their path doesn't change.

For the exit dialog, bottomSheetDialog is a top-level var, and each initializeBottomSheetDialog call overwrites it. showExit therefore shows whatever the last activity built. I'll tag the dialog with setOwnerActivity when building it. showExit will rebuild it whenever ownerActivity isn't the calling activity. In HomeActivity.onDestroy I'll null the reference, but only if this activity owns it, so a dialog another screen made isn't cleared. A guarded clear is simpler than making the dialog per-activity across every caller. Other activities that call initializeBottomSheetDialog probably deserve the same onDestroy cleanup; that still needs a look.

Tests should cover three things. The button must appear when the status becomes REQUIRED only after the update, and when the update fails. showExit from a second activity must build a dialog owned by that activity. Destroying HomeActivity must leave a foreign dialog in place.